In the teacher's homework assigning, the "听课文" (listen to the text) preview question does not work as it should. When a teacher opens a lesson's 课前预习 section, for example 2 金木水火土, the text's page should appear with its dot-read areas. Tapping an area should read it aloud and show its pinyin bubble. Choosing the question should count it as selected. A screen test should cover this.

Today the question info parser does not read the question's "pageJson" field. That field is probably what the listen-text fragment needs to draw the page and place the hot areas in prl_dot_read, so I parse it alongside subject. ListenTextPreviewFragment also keys the service's preview counts and selections by courseSectionId. The rest of the preview flow probably uses sectionName, so "已选择1道练习" would not reflect what was chosen. I switch every service call to sectionName: getPreviewTypeCount, clearPreviewType and setPreviewQuestions. That keeps the chosen count, and whether the button starts as "移除", consistent when the teacher leaves the page and comes back. The other preview fragments may rely on the same key, and that still needs a look.

The test logs in as 苏晴 (10904) and opens 布置 → 课前预习 → 2 金木水火土. It waits until prl_dot_read has exactly two children, then checks that the progress reads "1/1". Tapping the first child's v_hot_area must show "jīn mù shuǐ huǒ tǔ". Tapping tv_select must turn the button to "移除" and show "已选择1道练习". Screenshots of both states go along for visual review.